The foreground notification in the VPN service is built through a support-library class called `bk`, whose single-letter methods (`a`, `b`) give no hint of what they set. It should use the readable, documented support-library notification builder so the code can be maintained and compiled against a normal support library.

Right now the service imports `android.support.v4.app.bk` and chains `b(...)`, `a(title)`, `a(true)`, `a(iconId)` and `a(intent)`, then calls `a(new long[]{0, 50})` when `vibrate` is set, and finally `a()` to get the `Notification`. The overloads are told apart only by argument type, so reading it means guessing. From the arguments they are content text, content title, ongoing flag, small icon, content intent, vibration pattern and build. I'll switch to `NotificationCompat.Builder` and use `setContentText`, `setContentTitle`, `setOngoing`, `setSmallIcon`, `setContentIntent`, `setVibrate` and `build`. The text, the title, the intent, the icon and the 0/50 ms vibration pattern stay the same.

I keep the existing builder API rather than moving to the framework `Notification.Builder`, because the compat builder keeps older API levels working. The `iconId == 0` and SDK 18 branch around `stopForeground` stays as it is. I still need to confirm the project depends on a support-v4 version that provides `NotificationCompat`. Other files probably reference `bk` or similar classes and need the same treatment. A check should confirm that the notification still shows the title and text, stays ongoing, opens the app when tapped, and vibrates once only when requested.